After a player cancels the Google sign-in offered in the victory dialog, a later sign-in from the next win's victory dialog fails to submit the score. A cancelled attempt should leave no trace, so the next successful sign-in posts that round's time to the time leaderboard.

The sign-in result handling probably keeps some state from the cancelled request, such as a pending submission or a failure flag. A later RESULT_OK then does not reach the leaderboard. I want a cancellation to be handled as a clean no-op, not as a lasting error, and I want the next attempt to start fresh. Special-casing the second attempt is not what I want. While checking the flow, I notice that in GameAreaFragment, resumeGame calls gameController.pause() and stopGame calls gameController.resume(). These are inverted, so the timer probably runs or stops at the wrong moments around the sign-in activity. I swap them.

The test has to play two rounds. In the first it clicks google_auth, answers with RESULT_CANCELED and dismisses the victory dialog. In the second it resets the password to CODE, wins, records the timer's time, and completes a real sign-in. It then asserts that leader_board_id_time holds exactly that one time. This proves nothing was submitted by the cancelled round and that the successful one still works.